The event database's DAO interfaces ArticleDao, EventDaoProvider, RaceDao and WeatherDao are referenced from the `app.database` package, while their Room implementations and every other DAO live in `dao`. Move these DAOs into `dao` so that each interface and its `_Impl` share one package and the database builds consistently.

Today this database implementation imports most DAOs and all the `_Impl` classes from `dao`. Four interfaces, ArticleDao, EventDaoProvider, RaceDao and WeatherDao, are still imported from `app.database`. Their implementations, such as WeatherDao_Impl and EventDaoProvider_Impl, are declared in `dao` and implement the interface by its simple name with no import, so they only compile against a `dao` interface. The `app.database` references are probably what breaks the build. I'll declare the interfaces in `dao` and point every consumer there. That is the least churn, because almost everything is already in `dao`, and it avoids the opposite move of relocating the `_Impl` classes or aliasing through imports.

Other files also need to change. The abstract database file has the same four imports. The auth code imports RaceDao and ElevationDao from `app.database`, and ArticleRepository imports ArticleDao. Other users of these names probably exist and still need a check. A build that compiles the database and its implementations is the check that matters. A test should also confirm that ArticleDao_Impl's observeById and insert round-trip an Article through the `article` table.